The stock department detail pie chart misbehaves when its data is set more than once. Each call to set the data empties the slice list and starts a new animation thread, while earlier threads may still be reading that same list. The result can be an index error, silently swallowed, or slices from two routes mixed on screen. A route whose buy and sell totals are both zero also produces meaningless percentages. Repeated updates should show only the latest route. Zero totals should show an empty chart. Animation failures should be logged rather than lost.

Today `setData` calls `points.clear()` and then adds two `PieData` slices, buy and sell, each a percentage of `total`. It then calls `init()` and starts a new thread. That thread runs `playAnimation`, which reads `points.size()` once into `maxSetp` and then calls `points.get(j)` repeatedly across several 150 ms sleeps. If `setData` runs again during those sleeps, the list is cleared and refilled under the running thread. The size it captured may no longer match, so `get` can throw. Even when it does not throw, the frames can mix the old route's slices with the new one's. The catch block only re-interrupts the thread, so none of this is visible.

The cause is that a single mutable `LinkedList` is shared between the UI caller and any number of animation threads. Adding locking is one option, but it would hold the lock across sleeps or need to be taken inside the loop, and it still would not stop a stale thread from drawing the old route. I'd rather treat the list as immutable once published. `setData` builds a fresh local list and assigns it to `points` in one step, and the field becomes `volatile` so other threads see the new reference. `playAnimation` takes one snapshot of `points` at the start and reads only from that snapshot. Before each `renderer.setDataSource`, it checks whether `points` still refers to its snapshot. If not, a newer call has taken over, and the old thread just returns without drawing.

For zero totals, `buyTotal / total` is 0/0 and yields NaN percentages. When `total == 0`, I assign an empty list, hand it to the renderer, call `postInvalidate()` so any previous pie is cleared, and return without starting an animation. A null route keeps its early return, now after `points` has been replaced with an empty list. I'll update the comment to cover both cases. Negative totals that sum to zero fall into the same branch, which is fine.

In the catch block I'll add `Log.e(tag, e.toString())` so failures show up. I need to check that `android.util.Log` is imported in this file. I should also check whether `points` is used elsewhere, for example in `init()` or the draw code, and whether any of those uses relied on mutating it in place.

Tests should cover four cases. Two rapid `setData` calls must end with only the second route's slices rendered and no exception. A route with both totals zero must leave the renderer with an empty data source and start no thread. A null route must not throw. And a normal route, such as 300000 buy and 100000 sell, must still give 75 and 25 with the label "30.00".